The help dialog's binding class fills its view-id-to-binding-slot table with bare integers, such as 2131364024, not resource references. Those numbers only mean something for one particular build of the resource table. If a layout or id resource is added, removed or renamed, the ids shift, and the table silently maps the wrong views or none at all. The mapping should follow the app's generated resource ids so it stays correct across builds. It should also be readable, so a maintainer can see which view sits in which slot.

Right now LayoutDialogHelpBindingImpl builds sViewsWithIds in a static block from thirteen hard-coded integer ids, mapped to slots 1 through 13. Nothing ties those integers to the R class. The moment aapt assigns ids differently, lookups against the SparseIntArray will miss or hit the wrong view. The slot numbers themselves are correct and must stay exactly as they are. Only the keys need to change.

I want to replace each literal with the matching R.id constant and import com.pribenex.application.R. R.id values are compile-time constants, so this costs nothing at runtime and fails at compile time if an id goes away. Several entries resolve to names like subtitleText2, layout_dialog_help_view2 and onward, and yesText.

The same integers appear in many sibling binding classes, for example 2131364024 for subtitleText2 and 2131363678 for yesText. So I have to map every literal to the same name everywhere. The duplicate, delete, clear, profile-delete, tab-info, poll-success, submit-confirmation, message and row-item bindings all get the same treatment. I also need to make sure every referenced id actually exists in the layout XML, or compilation will fail.

A test should inflate the help dialog and check that each slot from 1 to 13 resolves to a non-null view of the expected type. It should also check that sViewsWithIds.get(R.id.yesText) returns 13.